On the rest time screen, if the number field is cleared and the user then taps plus or minus, the app crashes instead of adjusting the value. An empty field should count as the lowest allowed rest time, so that plus moves on from there.

Right now onClick parses editTextNumber's text with Integer.parseInt on every click. When the field is empty, that throws NumberFormatException, so the plus and minus buttons crash on an empty field. The simplest fix is to read the text first. If it is the empty string, I treat the value as timeStart; otherwise I parse it as before. The existing checks stay as they are, so plus still stops at timeEnd. Minus on an empty field then just sees timeStart, and its own guard, which probably keeps the value from going below timeStart, decides what happens. I am only handling the empty case here. Other bad input is probably already limited by the field's input type, but I should confirm that.

The test should clear the field, click plus, and assert that it shows "1". That pins timeStart as the base, assuming timeStart is 0, which matches the save test expecting "0". After that, it clears the field again and keeps the existing save check.